When an activity task captures coordinates through Google Play Services, the requester is never marked as ongoing, and a late success can still deliver coordinates after the requester is gone. The request state needs to be tracked correctly on this path, and stale results need to be ignored.

In ActivityTaskGeoPositionRequester, requestGeoPosition sends the capture to loadGeocoordinatesFromGooglePlayServices when gpsUtils2 says so, and otherwise defers to super.requestGeoPosition. The existing comment in onCaptureSuccess already admits that this path bypasses the base class's finish(), so requestOnGoing is never set. The code elsewhere probably assumes a request is ongoing while Play Services works. onCaptureSuccess also calls onGetGeocoordinates unconditionally, even if this requester has already been removed from the requesters collection, for example after a cancel or timeout.

I set the ongoing flag with setAsOnGoing(true) before the Play Services call. I clear it in onCaptureUsingFakeGps, which ends the capture with no result. In onCaptureSuccess I return early when requesters no longer contains this instance. That reuses the base-class membership check rather than adding a new flag. Whether the success path itself resets the ongoing state through onGetGeocoordinates still needs a look. Tests should check that a Play Services request reports ongoing, that fake GPS clears it, and that a success after removal delivers nothing.